The control pages each use their own differently named flag on CommandTimer to mean "the values changed, send them to the lamps": the light-source library page, the light-source match page, the CCT page and the hue/saturation listeners. The timer and the pages have to agree on which flag means what, and with four names for one idea it is easy for a page to set one flag while something else reads another, so a change is never sent or is sent twice. Every page should use one shared pending-change gate, with the same one-shot behaviour it has today.

In this fragment the UPDAT_UI branch of mUiHandler returns early unless CommandTimer.needRefresh is true and the fragment is added. When it passes, it clears the flag and then writes to the lamp, except in a demo scene. Everything that changes a value raises the flag first: the onStopTrackingTouch callbacks of the INT, CCT and GM range bars, the plus and minus buttons, onFragmentResume, the picker selections and the visibility callback. The drag callbacks call CommandTimer.cancelTimer() before raising it. The buttons raise it only when the value actually moved. The INT buttons still post UPDAT_UI when nothing changed, but nothing is sent. The GM buttons post only inside their bounds check.

The other pages do the same thing under different names. LightSourceMatchFragment uses CommandTimer.canSend, GLCctFragment uses CommandTimer.changed, and HueSatListenerOne and HueSatListenerTwo set CommandTimer.isValueChanged before posting message 10000. The pattern is identical each time: raise the flag, post a refresh, and have the handler consume it. With several names for one concept, the timer's own logic and each page can disagree about which flag a send depends on. That is probably the real source of the missed or duplicated sends.

I'll collapse all of them into a single CommandTimer.needUpdate. In this file that means swapping the name in the handler check and the clear, and in every place that raises it, without touching when it is raised. I considered keeping separate per-page flags and only making the timer read the right one for whichever page is active. That leaves the timer needing to know which page is in front, which is exactly the coupling that breaks. One name means whatever path the timer takes, it checks the same gate the pages set. Renaming in place is also the smallest change that keeps the behaviour of every page's handler intact.

The main thing to watch is that the flag is static and now shared across pages that used to have their own. If one page raises it and its UPDAT_UI is never handled, for example because the page went invisible first, another page's handler could consume it and send its own values once. This fragment's handler checks only isAdded(). LightSourceMatchFragment also checks RgbMainContrlFragment.isInvisible and isVisible, and GLCctFragment checks isShowVisible. Most pages raise the flag on resume or when they become visible anyway, so the effect is probably limited to one extra send of the current page's values. I still need to look at it rather than assume it. The one-shot semantics must not change: the INT buttons at their bound must still post UPDAT_UI without raising the flag, so nothing is sent.

Beyond the files touched here, CommandTimer itself has to drop needRefresh, canSend, changed and isValueChanged in favour of the single field. Wherever the timer's tick currently reads one of those, it has to read the new one. I also need to search the rest of the project for any remaining reference to the old names, including Kotlin listeners other than the two hue/saturation ones. Leaving any old field in place would let a stale user compile while silently setting a flag that nothing reads.

A test should pin down that the flag gates sending. Raising it and posting UPDAT_UI twice must produce exactly one lamp write. Posting without raising it must produce none. A plus or minus press at the limit must produce no write. A demo scene must clear the flag without writing. A second test across two pages should confirm that the flag set by one page's listener is what the timer and that page's handler both observe.